Ad request configuration is split between two overlapping types, NativeAdRequestConfig and AdConfig. Code that launches overlays, collects signals and loads adapters takes one or the other, even though they describe the same request. This forces casts and duplicate parameters, and makes it hard to tell which type a class expects. Request handling should use a single configuration type throughout. Some logging and volume-state names should also be made clear. How overlays are shown, and how muted and override settings are applied, must not change.

Today OverlayLauncher keeps its adRequest as a NativeAdRequestConfig and its adRequestParams as an AdConfig. Its constructor takes both. The same split shows up in SignalTask, SignalGenerator, SignalsLoader, AdRequestSender, NativeViewTreeInspector, AdLoaderFactory and RendererAdapter.loadRenderedAd. AdapterLoader and TimeoutSignalsCollector cast the request's config to NativeAdRequestConfig. I am folding everything onto AdConfig, since most of the pipeline already uses it. In each class I change the field type and the constructor parameter type and leave the parameter names alone. That keeps the change small and the call sites easy to check. Where a call depends on a member of the old type, I switch to its AdConfig counterpart, for example getViewOptionsBinder in TimeoutSignalsCollector. I still need to look at AdapterLoader's read of requestTracker.format, because that part of the code stays as it is.

The same pass renames several members: the VolumeState accessors, the AdLog warning method, and some fields on the overlay builder. In OverlayLauncher the WebViewException path now logs through logWarnWithThrowable. It still returns before setOverlayShown, so nothing is marked as shown. z2 now comes from rewardHolder.resolveEnabled(false). The local overrideEnabled now reads rewardHolder.muted, still inside the synchronized block on rewardHolder. I need to confirm that these members carry the same values the old isMuted and overrideEnabled did. If so, z2 and overrideEnabled keep the meaning they had. Without a reward, both stay false and the volume stays 0.0f.

Every caller that builds these classes has to pass an AdConfig. That probably includes the injection wiring, which I still need to review. A test should check three things. First, with hasReward false, the overlay gets false, false and 0.0f. Second, with a reward, the muted and override flags follow the VolumeState values. Third, a WebViewException leaves the overlay unshown.